On the dashboard, the color and icon for each drink type are selected by two switches on the type index. Every branch assigns a bare integer literal instead of a named resource reference. A reader cannot tell which color or drawable belongs to which drink. These numbers are also tied to one particular build of the resource table, so adding, renaming or removing any color or drawable can silently shift them. A drink could then show the wrong tint or icon, or crash when the resource is missing. The mapping should refer to the resources by name so it stays correct and readable.

Right now the drink-type button in DashboardFragment gets its look from two switches on `type`. The first picks a color resource and is later resolved against the theme from `requireContext().getTheme()`. The second picks a drawable and passes it to `drinkTypeButton.setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)`. Both switches cover cases 0 through 16 plus a default. Every branch assigns a raw ten-digit integer such as 2131100486 or 2131231072.

Those numbers are generated resource IDs. The resource compiler assigns them, and they are only stable until the resource set changes. When someone adds a color whose name sorts into the middle of the table, every later ID moves. These literals then point at the wrong color or drawable, or at nothing. Nothing warns about it at compile time. The cause is the hard-coding itself, and the only fix that lasts is to reference the generated `R` fields by name, so the compiler resolves the right ID on every build.

The numbers don't say which resource they mean, so I have to work out each one from the resource tables in the project. The case order is the drink type enumeration: water, tea, coffee, milk, hot chocolate, smoothie, beer, cola, juice, energy drink, fruit tea, protein shake, lemonade, wine, sparkling water, yogurt, soda, then a default. The colors I expect to use are `R.color.beverage_water` through `R.color.beverage_soda` and `R.color.beverage_default`. The drawables are the matching `R.drawable.ic_beverage_*` entries. I need to check each literal against the current generated table rather than guess from position. The color IDs in particular are not in the same order as the cases; case 2 has a smaller number than case 0, for example. I also have to confirm that every name I plan to use really exists in the color and drawable resources. If the exact names aren't there, the entries still need to be added or renamed.

I could replace the switches with a lookup array or move the mapping into the drink type model. The code pattern invites that, and it would be tidier. I'm not doing it here. Keeping the switch structure means the only thing that changes is which resource each branch names. That keeps the edit easy to review and rules out shifting which type gets which look. A table-driven refactor can come later.

There are edge cases to keep in mind. The `default` branch has to keep its own fallback color and icon, so an unexpected type index still renders something sensible and never gets 0. The color is applied through the theme, so the named color must still resolve in all themes the app uses, including any night variant. Passing 0 for the other compound drawables stays as it is. Other places in the project probably hard-code these same IDs too, such as a history list or a widget. They should get the same treatment, or the mismatch just moves somewhere else.

A test should pin down the mapping. For each type from 0 to 16, and for one value outside that range, it checks that the chosen color and icon equal the expected named resources. It also checks that those resolve without a not-found error. That test will catch future resource edits that break the mapping.